The school-live job tests reach the module by calling a launcher helper directly with a hard-coded user type. That skips the home screen a real user goes through, and it lets the user type passed in disagree with the account that is logged in. The tests should reach 校园直播 the way a person does, from the home screen by its name, and take the role from the login alone. They should also check that the live home's tabs show their whole labels and that each live appears as a card. And before anything is sent, the comment dialog's button should read 发送.

Today `liveHome` logs in through `AppHost.home`, then calls `SkipActivityUtil.startModule(home, userType, SkipActivityUtil.SCHOOL_LIVE)` and waits for the next activity. Every caller passes a user type by hand: 1 for the parent, 2 for the student, 4 for the teachers. One test repeats the same two lines inline. This jumps past the home screen, so a broken or mislabelled home entry for 校园直播 would go unnoticed. The number can also drift from what the server says the logged-in account is. The role is a fact of the seed account, not of the test, so it should come from the login.

The sibling job tests for evaluation, movies education and the show module are moving to `Screens.openModule(home, name)`, which opens the module from home by its visible label and returns the intermediate screen. Here I call `AppHost.next(search, 3000)` on that intermediate screen to get the live home. I keep the existing checks that the result is a `SchoolLiveHomeActivity` and that 推荐 and 精彩回放 appear. With the role gone, `liveHome` takes only phone and password. Every caller drops its third argument, the inline case in the live-space test uses the same path, and the `SkipActivityUtil` import goes away. I could keep the helper and derive the type from the account, but that still skips the home screen, which is the point.

I also want a test that pins down the home's layout. Within `R.id.schoollive_home_tab`, each of the four labels 推荐, 直播中, 精彩回放 and 读书分享 should fit its TextView. I measure that as the paint's width of the text being no more than the view's width minus its total horizontal padding. Each label's right edge must also stay within the tab strip's right edge on screen. That catches both truncated text and tabs pushed out of view.

For the card, I find the title 开学第一课 and walk up the parents until one contains `R.id.cover`. Walking up avoids depending on the exact row layout. Within that card, the cover's bottom must be at or above the avatar's top, so the cover sits above. The avatar and title must overlap vertically, and the avatar's right edge must be at or left of the title's left edge, so they sit side by side. I use screen locations from `getLocationOnScreen` so nested offsets do not matter. One edge case: if no ancestor has a cover, the walk eventually reaches a parent that is not a View and fails loudly, which is acceptable for a test.

In the comment test, before the blank send is tried, I assert that the dialog shows a view reading 发送. The later tap uses `R.string.str_sending`. Whether that string is also 发送 or a sending state still needs a look; the new assertion pins the idle label to the literal text.

These tests depend on the home screen exposing a 校园直播 entry for parents, students and teachers alike, and on `Screens.openModule` existing in the host helpers, as the other suites already assume. The layout assertions will fail until the tab labels fit and the row shows the cover with the avatar beside the title. That is the intent, so any layout work done elsewhere is held to it.